Icon lookups in the water wells layer info use case still call a free-standing helper that takes the icon list as its first argument. The rest of the project is moving to receiver-style calls: cache reads, migration table helpers, and exception checks are all called on the object they act on. This use case should read the same way, with each icon lookup called on the overlay info icons list. Behaviour must not change. The same keys must resolve to the same icons, and the per-state rows must keep their labels, values and filters.

Right now every MapLayerInfoData in this use case resolves its icon with findIconByKeyOrNull(overlayInfoIcons, key). Some keys go through lowercase(), for example WELL_DEPTH, RECEIPT, PROGRAM and WCR_NUMBER. Others are passed as they are, for example WELL_REPORT, YIELD_GPM, DEPTH_DRILL and SWL. The call appears in many state-specific builders: the Texas, Idaho, Missouri, New York and Alaska blocks, plus several others whose names I would infer from the constants. The need is consistency. The sibling changes going in alongside this one turn getUserEmail(cacheProvider) into cacheProvider.getUserEmail(), changeTableName(database, ...) into database.changeTableName(...), and isIOCanceledException(result.error) into result.error.isIOCanceledException(). The icon helper is the same pattern applied to a list of icons.

My plan is to call findIconByKeyOrNull on overlayInfoIcons itself and pass only the key. For that to compile, the helper's declaration has to become an extension on whatever type overlayInfoIcons has, probably a list of icon entities. That declaration lives in another file and still needs a look. I have to confirm its receiver type matches the property here and that its import path stays the same. If it currently sits in an object or a utility file, the import in this file may need adjusting. There are other callers of the old two-argument form elsewhere in the project, so I need to search for them and convert them at the same time. Otherwise the build breaks once the old signature is gone.

I considered keeping the free function and adding a thin extension that delegates to it. That would leave two spellings of one operation, and the other helpers in this effort are being converted outright rather than wrapped, so I won't do that. I also considered making a local private extension in this class. That would hide the convention instead of adopting it project-wide, so I'll reject it too.

This must be a purely mechanical change. Every key expression stays exactly as it is, including the lowercase() calls and the literal "Wdid".lowercase(). The odd mappings also stay, because changing them would be a behaviour change outside this task. One is the GWICID row using PROGRAM.lowercase(). Another is the Texas pump type row reusing DIAMETER.lowercase(). A third is TOTAL_DEPTH_DEFAULT for Missouri. The takeIf filters on yieldValue, wellDepth, weLLDepthValue and pumpTypeValue stay untouched, as do the value fallbacks to DEFAULT_VALUE. Null handling is unchanged: the helper still returns null when no icon matches. If overlayInfoIcons were ever nullable, the receiver would need to be a nullable type. I'll check the property type before settling the extension signature.

Some rows in this class have no icon argument at all, such as the water level and diameter rows in a few builders. I'll leave those alone. I'll also read through each builder to make sure no call site is missed, since a stray old-form call is the likely compile failure.

For tests, the existing use case tests should pass without modification. Those tests feed data maps and an icon list and then assert on the resulting MapLayerInfoData list. What they should pin down is that a known key, in its lowercased and non-lowercased forms, returns the matching icon. They should also show that an unknown key yields a null icon, and that rows filtered by takeIf are still dropped when their value equals DEFAULT_VALUE. A small unit test on the helper itself, with an empty list and a list without the key, covers the null path directly.